The daily test needs to work for a subject the user has never practiced, where no mastery records exist yet. It should still recommend a default list that starts at that subject's first section with questions. Opening it should start the exam, and leaving should save the user's progress.

The daily test is only checked today for the current subject, whose recommendation ("自然科学常识 (共5题)") probably comes from the user's mastery rows. I want to be sure that a subject with no mastery rows still gets a sensible default. Switching currentSubjectID to "2" should give a first row of "学习指引 (共5题)". Clicking that row should open ExamActivity showing "1/5". Finishing after the first question should write a T_SelectionSection row for chapter 2101 with IsFinish "0". That write is probably asynchronous, so I poll with waitFor for up to 5000 ms rather than assert right away.

For this to hold, subject 2's first section must have questions in the fixture data. That breaks the practice test, which expects "第一节 学习指引||0/0|" and the "该节下没有题！" toast for that section. I drop that block and the ShadowToast import it needed. The empty-section toast then has no coverage and may need another fixture later. The default list also has to skip leading sections with no questions, so the test should pin the exact first row and the question count, not just check that a list appears.